When a connection succeeds, the main screen looks up the country's display name twice: once for the on-screen label and once for the saved history entry. The wanted outcome is a single lookup, so both always get the same name and the work isn't repeated.

In the connected branch, the code calls ServerUtils.getCountryName(countryCode) once to set screen.countryName. It then calls it again to fill the "countryName" field of the history JSONObject. I haven't checked how getCountryName works, so it could be a lookup with some cost, or it could depend on locale or resources. Calling it twice is wasteful at best. At worst, the label and the stored history can disagree. The simplest fix is to call it once at the top of the connected branch, keep the result in a local, and use that local in both places. The disconnected path never calls it, so computing the name up front before the if would add work for no reason.

Nothing else needs to change. The ip, countryCode and connectedTime fields stay as they are, and so does the button text. A test should check that, once connected, the label text and the history entry's countryName are the same string. Ideally it also confirms that getCountryName runs only once per connection.